The whole-video dubbing screen's video controller cannot tell the screen when the user starts playback. The screen needs to know this to react differently to a tap on the cover than to the video's own play controls. The screen also has no way to give the controller the course video URL or the dubbed audio, to ask how long the video is, or to shut playback down when it goes away. The dubbing fragment needs all of this to drive recording and trial listening.

Right now the controller takes only a root view and a DubbingVideoVHListener, which is an empty interface. A click on coverView just hides the cover, and play(withAudio) records audioEnabled and hides the cover. The fragment already builds the controller with a ClickCallback that has playContainsMedia() and play() methods. That type does not exist, so the controller needs to define it and accept it. Nothing notifies anyone on a cover click either. I'll declare ClickCallback as a nested interface and add a three-argument constructor that delegates to the existing one. That way the two-argument constructor keeps working and the callback stays null for callers that don't care. The cover-click branch calls clickCallback.play() before hiding the cover, guarded by a null check. playContainsMedia() is meant for the video's own play controls, and I still need to confirm where that gets invoked.

The fragment also needs a few entry points. setVideoUrl stores videoUrl and calls videoView.prepare, so the video is loaded before the cover is hidden. setDubAudioPath stores audioUrl and resets audioPaused, because a fresh take shouldn't inherit a paused state. A null path means the video plays alone. getDuration forwards to the video view, which probably returns 0 until the video is loaded, so callers must tolerate that.

onDestroy has to clear every pending handler post first, so no delayed runnable touches a released player. Then it stops FZAudioHelper2 and releases videoView. The audio helper is a shared instance, so stopping it here is only correct if nothing else is playing through it at the time. That is worth checking.

Tests should cover four things. A cover click invokes play() exactly once and still hides the cover. A controller built without a callback doesn't crash on that click. setVideoUrl triggers prepare with the given URL. onDestroy leaves no pending handler messages.